The onboarding meal-plan loading screen's loading observer (BranchObserver) cannot do its job against this fragment. It needs to reach the session view model's lazy holder to read the user's premium state, and it needs a way to send the user to the main screen once onboarding finishes. Today neither is reachable under the names it expects.

Right now sessionViewModel is declared as a delegated property straight off createViewModelLazy, built with three OwnerProvider instances (indices 3, 4 and 5). The Lazy object behind that delegate is never stored, so nothing outside the fragment can get at it. The loading observer reads premium state through the lazy itself, so I'll keep the createViewModelLazy result in its own public property, viewModelLazy, and delegate sessionViewModel to it. Existing users of sessionViewModel stay unaffected, and the view model is still created only when it is first accessed.

For navigation, the fragment already has goToMenu, which finishes the activity after routing. The observer calls goToMainScreen. Renaming goToMenu could break other callers, so I'll add goToMainScreen as a thin forwarder instead. A test should check two things: that viewModelLazy and sessionViewModel resolve to the same instance, and that calling goToMainScreen has the same effect as calling goToMenu.